The game-state fields for the player who deflected a pass and for two on-field ball spots have names that do not match what they hold. This makes the kick logic and the play-message text hard to follow and easy to misuse. They should be named for what they actually record, with no change in gameplay or message output.

Where the ball is deflected in `KickController`, the code sets `GameController.receiverIndexA` to the deflecting player's slot. `PlayScreen` uses that index to show message 192938147 and to fill the 'b' name placeholder, so it really records who broke up the pass. I'll call it `brokenUpByIndex`. The spot fields are muddled too. `PlayerUnit` writes `rushSpot` at the same moment it sets `rusherIndex` and shows its pending text. That is the spot where the ball came loose, so it becomes `fumbleSpot`. The old `fumbleSpot`, which the kick code sets from the returner's position when `rusherIndex` is not -1, becomes `recoverySpot`.

The risk is that `fumbleSpot` survives as a name but now means something else. A missed reference would still compile and silently read the wrong spot. So I need to update every writer and reader together: `PlayerUnit`, both yard-line placeholders in `PlayScreen`, the declarations, and the per-play reset in `GameController`, which must still set the index to -1 and both spots to 0. A check should pin down that nothing visible changes. Each yard text should still show 50 minus the absolute value of its own spot divided by 288, and the broken-up message and name should still appear.